Recognising a picture fails when the OCR provider's maximum image size is taller than it is wide (for example 300×600) and the picture exceeds it. The picture should be scaled down to fit, keeping its proportions, so recognition still returns the text.

Bitmap.maxSize computes ratio as maxWidth / maxHeight using integer division. For a portrait limit such as 300×600, that gives 0. A 400×400 picture overshoots only in width: widthDiff is -100 and heightDiff is 200, so the first branch sets newWidth to 300 and newHeight to maxWidth*ratio, which is 0. A zero height probably makes createScaledBitmap throw. Even when the ratio is not 0, it describes the limit's shape rather than the picture's, so images get distorted.

I will make ratio the bitmap's own aspect ratio, width.toFloat() / height. In the width-bound branch, newHeight becomes maxWidth / ratio. In the height-bound branch, newWidth becomes maxHeight * ratio. Both are converted with toInt, and I will update the doc comment to match. The test gives GoogleCloudVision a size provider returning Size(300, 600), which is probably the limit it scales to before sending. It should check that a 400×400 picture still comes back as "Hola mundo".